Several UI states in the scanning flow cannot come back from a Parcel. When the activity is recreated or saved state is restored, the showing, starting, initial, waiting and NFC coil-scale states hit the shared creator and throw a NotImplementedError. Array creation for these kinds throws the same way. Each of these states should restore with the values it was saved with, so rotation or process death does not crash the screen or lose state such as the coil scale.

Today the shared creator only handles a few kinds, including 2 for AttestationArgs. Every other kind reaches the default branch in both createFromParcel and newArray, and that branch throws NotImplementedError pointing at ParcelCreatorPending.java. The app.ui5 states use kinds 6, 7, 9, 10 and 11. Each passes its own kind from its CREATOR, so restoring any of them fails right away. I will add cases for these kinds to both methods and leave kind 8, and anything else still pending, on the default path.

The class comment sets the rule: each case must read fields in the same order the type's writeToParcel writes them. ShowingState, StartingState and WaitingState each need one long read. InitState is a singleton, but I still read one int before returning InitState.Instance so the read stays matched to what its writeToParcel probably writes; I need to check that against the class. NfcCoilScaleState reads a float and then an int for the boolean. Any nonzero int counts as true, and I will note that in a comment. I keep the checkNotNullParameter call on "parcel" so these cases behave like the existing ones. newArray has to return a correctly typed array for each kind, including InitState.

Related code uses these states too. ScaleStateHolder reads coilScale from NfcCoilScaleState when it is built. Tests should write each state to a Parcel, reset the position, read it back through its CREATOR, and check the values. For NfcCoilScaleState that means checking both the float and the flag. For InitState it means checking that the singleton instance comes back. Tests should also check the element type and length from newArray, and that kind 8 still throws.